Finished naps never reach the sync export. When the only new data since the last sync is a completed nap, the exporter reports that there is nothing to send. Even when a sync runs for other reasons, naps are left out of the sleep recordings section. Deleted naps are already counted as syncable. Finished naps should be exported alongside sleep recordings so that users' naps reach the server.

hasSyncableRecords asks the store to count exportables across a long list of data types. That list includes RecordingSleep, RecordingTimed and DeletedRecordingNap, but not RecordingNap. A database whose only pending change is a new nap therefore counts zero, and the method returns false, so no sync happens. Further down, the block that writes "sleepRecordingArray" calls getExportables with just RecordingSleep. Even when something else triggers the export, naps are never written. The asymmetry is plain: deleted naps are counted, live naps are not.

The smallest consistent fix is to add RecordingNap in both places. The readiness check and the array writer then agree. Naps land in the existing sleep recordings array and are not given a new section, which matches how the deleted-nap type already rides along with the sleep types. I still need to check that the per-row serialization inside the cursor loop handles a nap recording the same way it handles a sleep one; the `sleep` flag there suggests type-dependent handling worth reading. A test should save a nap as IN_PROGRESS, then save it again as FINISHED, the way a sync closes it. It should then assert that hasSyncableRecords is true and that exportAll reports an itemCount of 1 under recordingSection/sleepRecordings.